When a channel configuration is newly created without anyone setting the confirmation-device or secondary-device availability, both fields stay null. They should default to disabled, so that new configurations start in a defined state. Code that reads these settings should not have to deal with a missing value.

Right now `confirmationDeviceAvailability` and `secondaryDeviceAvailability` in `ChannelConfiguration` are plain `Availability` fields mapped with `@Enumerated(EnumType.STRING)` to their columns, with no initial value. A freshly constructed entity therefore carries null for both. That null is persisted unless someone sets the field explicitly. Any consumer that switches on the enum or compares it then has to guard against null, or risks failing. I'm initializing both fields to `Availability.DISABLED` at declaration. New instances then begin in the same conservative state that an unset option implies. This is simpler than scattering null checks across callers, and it keeps the default in one place next to the mapping.

Field initializers only affect newly constructed objects, though. Rows loaded from the database still get whatever the column holds, so existing null rows probably need a data migration or a column default, and that still needs a look. Builders, DTO mappers or code that copy or map these values could overwrite the default with null. I should check those. A test should construct a new configuration without setting these fields and assert both are `DISABLED`. It should also check that persisting and reloading the entity keeps that value.